The shared touch view's default bar/line padding is too tight: 40 dip left, top and bottom leaves too little room for the left tick labels, the legend on top and the rotated level names below. BarChart3D01View works around this with its own copy of the roomier numbers. The roomier padding should be the default for every chart view, and the 3D bar view should stop carrying its own copy.

Today TouchView.getBarLnDefaultSpadding returns 40, 40, 20 and 40 dip, converted to pixels with DensityUtil.dip2px. BarChart3D01View overrides it with 55, 36, 20 and 60, with a comment about the tick labels, the legend and the rotated level names. The 3D view also overrides bindChart to return a list holding only its chart. I want to move the 55/36/20/60 values and their explanation into TouchView's default, reword the doc comment to match, and then delete the now-identical override from BarChart3D01View. Making the base the single source is better than copying the override into each view that needs the same room.

I also plan to drop the bindChart override from the 3D view. Before I do, I still need to check that TouchView's own bindChart, or however it collects charts, still picks up this view's chart, so touch handling keeps working. Once both overrides are gone, the DensityUtil and XChart imports are unused and go too. Every other view that used the old 40-dip default gets larger left and bottom margins and a smaller top margin, so those charts need a visual check. A test should confirm that the default padding equals dip2px of 55, 36, 20 and 60, and that the 3D view's padding is unchanged.